On the printer settings screen, granting the Bluetooth permissions in the system dialog does not bring up the printer controls. The screen keeps acting as if permission is still missing until the user leaves and comes back. After the user grants permission, the controls should appear right away. Below API 23 the screen should still count as granted. The permission request flow elsewhere in the file should use the permission list that matches the running Android version.

In PrinterSettingScreen, hasPermission is wrapped in remember keyed on permissionsState.permissions. That key is the list of permission state objects, and the list instance probably stays the same when a grant comes back from the dialog. So the remembered value is never recomputed and keeps the false it got on first composition. allPermissionsGranted is already observable state in accompanist. Reading it directly on each composition makes the screen recompose when the grant arrives. I could try a different key, such as the statuses, but that only repeats what the state object already tracks. I'll make it a plain expression instead: an empty bluetoothPermissions list, or allPermissionsGranted. The empty-list case still stands for below API 23, where there is nothing to request at runtime.

Two other changes go with this. RequestBluetoothPermissions should call the version-aware permissions helper in place of getBluetoothPermissions, so it asks for what the current SDK actually needs. The accompanist calls also need the ExperimentalPermissionsApi opt-in. A file-level OptIn plus its import covers every composable in the file. The helper itself likely changes elsewhere and needs a check. A UI test should grant the permissions while the screen is showing and assert that the controls appear without navigating away. A second test should confirm that the empty-list case shows the controls immediately.